In the home screen's camera-follow handling, the followed resident's index sits in a one-letter local `o`, which is easy to misread as zero and says nothing about its role. It should get a descriptive name so the follow-camera logic reads clearly, with behaviour unchanged.

In HomeScreen.update the code copies GameState.followTarget into a local named `o`. It then uses `o` to leave follow mode when cameraMode is 2 and the index is negative, that resident is inactive, or input 1 << 22 is triggered. Otherwise it centres cameraX and cameraY on actorX/actorY plus half of actorWidth/actorHeight at that index. Nothing is broken. The only trouble is that `o` looks like `0` beside array indexing and doesn't say that it is the follow target.

I'll rename it to `target`, which mirrors followTarget, and leave the conditions, the order of the checks and the arithmetic exactly as they are. I'm not reading GameState.followTarget directly at each use, because the single local read is easier to follow. The short-circuit on target < 0 has to stay ahead of the residentActive lookup. This is a pure rename, so no new test is needed. Existing behaviour around leaving follow mode and centring the camera should still hold.